The field that holds the StoryDraftController is called itemInfoMap, and a callback slot is called movingAwayToStart. Neither name says what the field holds, so every edit call reads wrongly. Rename them to describe their roles, the draft controller and the change callback, so edit dispatch is readable.

In SearchTrigger, each branch builds an edit and applies it by casting source.itemInfoMap to StoryDraftController and calling applyEdit(edit, null). Depending on the kind, the edit is a BargainAction with byte 20 or 18, or a NameAction, wrapped in a SwitchLambda. The field clearly holds the draft controller, not any map of item info. The same misleading access shows up in EditorPutAdapter, OpRunner, StateUpdateLambda, ToggleCallback, TaskRunner, ResultCallback3 and ScheduledTask. TaskRunner also reads a Function2 from host.movingAwayToStart. I'm renaming the fields on the holder to controller and onChange, not adding an accessor or a typed wrapper, because that keeps the change to names only.

All three branches here need the new name. The holder class that declares the field and every other reader must change together, the doc comment in TaskRunner should say controller and onChange, and the one in ResultCallback3 should say controller. There is no behaviour change. The casts, the byte tags and the null second argument stay the same. A test only needs to confirm that each kind still reaches applyEdit on the same controller with the same edit.